The UtilityNetwork constructor that takes a service URL and an ArcGISMap creates a core network with no link to the map and only then adds itself to the map's list. A null map throws only after a core object has been built and cached. The network should be tied to the map when it is created, and a null map should fail before anything is built.

Today the two-argument constructor delegates to `this(createCoreUtilityNetworkWithUrl(serviceUrl), true)`, the same path the single-argument constructor uses. That path builds the core object and registers the wrapper in the cache. Only after that does `Check.throwIfNull(associatedWithMap, "map")` run. So a null map leaves a created, cached core object behind, and the map connection exists only through `associatedWithMap.getUtilityNetworks().add(this)`. I want the core to be built through the core constructor that takes the map, via a helper that gets both the URL and the map. The null check has to happen inside that helper, before anything is created. I still need to confirm the helper really does this. I keep the existing `Check.throwIfNull` as a backstop.

Once the core knows about the map, it probably adds the network to the map's utility network collection by itself. If I still call `add` without a check, the network could end up in the list twice. So I add to the public list only when `contains(this)` is false. That keeps the collection right whether or not the core adds the entry. Tests should check that a null map throws and leaves no cached wrapper. They should also check that after construction the map's `getUtilityNetworks()` holds the network exactly once.